The home click listener reaches into BookmarkTabsFragment internals: it drives back navigation through its inner bookmarkFragment, hides the loginTips view, and opens the sync screen with BsBrowserCenter.start. These no longer fit the fragment's current layout and the intended login flow. Back should be delegated to the host, the right-side area dismissed, and the sync action should lead the user to log in.

Today case 1 asks bookmarkFragment whether it can go back and calls goBack on it, otherwise finishing the activity. That means the listener knows about a child fragment it should not care about, and any other back-stack logic the host has is bypassed. I'd rather ask the host itself via canGoBack and hand off to its handleBackPressed, keeping the finish fallback. Those host methods probably need to exist or be checked. Case 2 hides binding.loginTips; the element to dismiss now is rightContainer, so that view should hide instead. Case 3 keeps the network check and toast but should call BsBrowserCenter.login rather than start, still passing the "bookmark" source.

Tests should pin down three things. First, back is handled inside the fragment whenever it reports it can go back, and finishes the activity otherwise. Second, rightContainer ends up GONE. Third, login is invoked only when the network is available.